When the messages pane trims old output because it has grown past its row threshold while the view follows the end, the cut can land inside a wrapped message. The top row is then the leftover tail of that message, and clicking it no longer opens the file. Old messages should be dropped whole on this path as well, as they already should be past the line limit after a run starts.

In ConsolePanel, once excess exceeds trimThreshold - 1, logDrop is computed as excess - trimThreshold / 2 + 1. That is a plain count that ignores where wrapped messages end, so the cut can split a long message and leave its tail at the top with no link. The existing test only reaches the line-limit path, because it appends "run" with FLAG_FLUSH before the 200 messages. The row-threshold path, hit while the view follows the end, has no coverage.

I will round the cut forward to the end of the message that holds the computed row: textView.lastRowOf(excess - trimThreshold / 2) + 1. I still need to confirm that lastRowOf returns the last row of the wrapped message containing a given row. The existing cap that stops logDrop from exceeding viewStart still applies afterwards. The test should feed 60 wrapped messages with no run start first, then a run start followed by 200 more. After each batch, row 0 must begin with "Trimmed.java:2", and after both batches handleAt(0, 0) must still open the file.